When I snapshot the Byte Stream 3 graph, its PNG is saved as a timestamp plus "graph.png", with no stream number. Another window's snapshot in the same second overwrites it. The image should be named per stream, matching the Byte_Stream3 text files, so snapshots survive.

In ByteStream_3_GraphFrame the snapshot code builds one timestamp from a DateTime formatted with logFormatter. It writes the chart with ChartUtilities.saveChartAsPNG to a file in ToolBox.getImgFolder() named that timestamp plus "graph.png". It then writes a text log whose name is the same timestamp plus "Byte_Stream3.txt". The text file already carries the stream number and the image does not. Any other window that saves under a bare "graph.png" suffix in the same second therefore lands on the same path and overwrites the image. The other stream frames' save code probably needs a look too.

The simplest fix is to follow the naming the text file already uses and put the stream into the image name, "Graph_Stream3.png". A random or counter suffix would also avoid collisions, but it would split the PNG away from its matching text file. I'll keep the 500×300 size and the folder as they are. Two saves from this same window within one second would still collide. A test should check that the saved PNG's name ends in "Graph_Stream3.png" and uses the same timestamp prefix as the Byte_Stream3.txt file.